The rider analytics classes still label events with the old rider-local TrackType values. The app now has a shared ActionType that analytics code is expected to use. Rider analytics, including the AR camera permission screen, should move to it so that tap and view events are tagged the same way across the app.

Right now ArCameraPermissionAnalytics builds each AnalyticsEvent with TrackType.TAP for the dismiss and settings buttons and TrackType.VIEW for the jalneTecCameraPermission screen view. The other classes in rider.analytics do the same thing, so I plan to migrate them all together rather than leave a mix. In this file I import app.analytics.ActionType and pass ActionType.Tap and ActionType.View in place of the old values. The element names, the empty property maps, the false flag and the parent Element or null all stay as they are.

Several sibling classes also call MapUtils.removeNullValues. In those I switch to an unqualified removeNullValues, which probably resolves to a shared helper; I need to check where that helper lives. AnalyticsEvent and RiderAnalytics.track have to accept ActionType, and that still needs confirming. A test should check that each tracked event still carries the same element, parent and Tap or View type.